The draw callback in ActionDispatcher8 reads its power level by casting the held state to an opaque type and calling an unclear accessor. Reading the value through the standard Compose float-state interface would make the drawing code clear and consistent with the other code that now holds such floats.

Right now the draw lambda pulls `targetPos.h`, casts it to `fd1` and calls `g()` to get `powerLevel`. If that level is zero it draws nothing, and otherwise it goes on to use `beginVal.b`. The name `fd1` tells a reader nothing about the type. GestureStateHolder now keeps its float in a `MutableFloatState` created with `mutableFloatStateOf`, so the sensible read is `((MutableFloatState) targetPos.h).getFloatValue()`. That is a snapshot read, so a change to the value still invalidates the draw.

I'd rather cast to the Compose interface than to GestureStateHolder, because the holder's `g()` is just one of several aliases. The cast only works if whatever is stored in `h` actually implements `MutableFloatState`. That needs checking at every place `h` is assigned, because a wrong type would throw ClassCastException at draw time. A test should check that a zero level draws nothing, that a nonzero level draws, and that changing the state triggers a redraw.